Several types end up bound twice in dependency injection: the analytics events singleton and the registration, FAQs, notifications, brand listing, submit-review, reviews listing and update-info view models. They are declared in this module and are now also bound where the other screen view models live. Two definitions for one type either fail at startup or let one binding silently override the other. Each of these types should be bound in exactly one place, with the same creator and lifetime as today, so the app starts cleanly and every screen still gets its view model.

Right now this module's declaration lambda registers `app.analytics.AnalyticsEvents` as a `single` through `DefinitionFactory.ANALYTICS_EVENTS`. It also registers seven view models as `factory` entries backed by `ViewModelCreator` constants: REGISTRATION, FAQS, NOTIFICATIONS, BRANDS, SUBMIT_REVIEW, REVIEWS and UPDATE_INFO. The screen definitions now wrap those same `ViewModelCreator` constants in entries that `KoinModuleDefinition` binds. If I keep these lines as well, every one of those classes has two definitions. Depending on the override setting, that is either a startup error or a quiet override whose winner depends on module order.

I'm dropping the entries here rather than the new ones. The other module is becoming the single home for screen view models and already groups the related screens. The creators stay in `ViewModelCreator`; only where they are bound changes. `CodeVerificationViewModel` keeps its `VERIFICATION` factory in this module, because it is not part of that move. The neighbouring registrations, such as `PaymentMethodSorter`, the use cases and `ScreenTags`, stay untouched.

`AnalyticsEvents` needs more care. I'm removing its `single` on the assumption that it is bound elsewhere, probably alongside the code that now imports it in `ViewModelCreator`. I still need to check that it is actually bound somewhere and that it stays a singleton there. Rebinding it as a factory would change its lifetime and could split any state it holds.

A test should load the full module set with overrides disallowed and run Koin's module check, so that duplicates fail loudly. It should resolve each of the seven view models plus `CodeVerificationViewModel`. It should also assert that resolving `AnalyticsEvents` twice returns the same instance.